Tapping "Pay now" on an unpaid invoice row can crash the app when the tap lands while the list is changing, for example just after the row is removed or while the adapter is being refreshed. The tap should be ignored in that case rather than crashing.

In UnpaidInvoiceAdapter the view holder sets a click listener on btnPayNow once, in its constructor. At tap time it calls getAdapterPosition() and uses that to look up invoiceListModels before passing the invoice id to onInvoiceUnpaidClickListener. Reading the position at tap time is right, because it follows moves. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. That value is -1, so the get() call fails.

I'll check for NO_POSITION at the start of the listener and return early, which turns the tap into a no-op. I'm keeping the listener in the holder instead of moving it into onBindViewHolder, because click-time lookup is what keeps the id matched to the row. The other adapters get the same guard: InvoiceAdapter, MakeUpTeacherAdapter, CourseAdapter and ProfileAdapter. A test should tap a holder whose adapter position is NO_POSITION and assert that the listener is never called. It should also confirm that a normal tap still sends the correct invoice id.